The feedback screen for a company (ZalneViaFragment) and similar list screens still build their paging and list wiring on our older in-house types: a `PagingDataAdapter` from the paging package, and `ItemHolder` as the holder type for the Groupie `GroupAdapter`. We want these screens moved onto the current shared paging helper and Groupie's own view holder. That way the old types can be retired, and every paged list follows one pattern.

Right now ZalneViaFragment creates its paging adapter as `PagingDataAdapter<CompanyPersonFeedbackItem>()` from the `paging` package. The KDoc next to it says that until ratings arrive, the adapter holds only a section wrapping the paging group, and hiding it when empty keeps an empty list from taking space. So the paging piece is meant to sit inside a Groupie setup. The fix here is to build `pagingAdapter` with `PagingHelper<CompanyPersonFeedbackItem>()` and swap the import. That keeps the element type and the field name, so the code that reads `pagingAdapter` later in the fragment probably needs no edits. I still need to confirm that `PagingHelper` offers the same members that code uses, such as submitting data and exposing a group or adapter.

The same clean-up hits CvViewsFragment, where `GroupAdapter<ItemHolder>` becomes `GroupAdapter<GroupieViewHolder>` and the `recycler.ItemHolder` import goes. Other screens probably need the same edits, and I want a project-wide search for leftover uses of the old adapter and holder types. I'm replacing the type rather than adding an adapter layer because that would keep the old types alive. A test should check that the feedback list still pages items in, and that the wrapping section is still hidden while the list is empty.